The UI tests repeat the same five-step routine every time a form opens the shared text input screen: capture the outgoing intent, open the input activity, type the value, press the action button and hand the result back to the form. LoginTest, WaitlistTest, ParkingTest and ProfileTest each carry their own copy. Some tests also keep private copies of view-search helpers that the app driver already has. The duplication makes the tests noisy, and any change to how the input screen works means editing many places. I want a single shared way to enter text into a form, and each test should say what it types and nothing more.

In LoginTest, entering a name in the register form runs the whole sequence inline, and it appears twice. First the test calls nextIntent(register) to get the request. Then it opens TextInputActivity with open, types "Kari Nordmann" into R.id.editText, clicks ParkoRoundedActionButton and finally calls returnResult(register, request, nameInput). WaitlistTest does the same for a plate number. ParkingTest does it for a zone number. ProfileTest's fill helper does it for any field. The only things that differ between copies are the form and the text, so the steps belong in AppDriver as one public call that takes the activity and the string.

AppDriver already has nextIntent, open, type, click and returnResult, so the new method just composes them in the same order. It must run after the test has clicked the field, because nextIntent reads the intent the form just started. The click therefore stays in each test, and the helper's doc comment should say that the input screen must already have been opened. Once the change is made, LoginTest no longer needs the imports for nextIntent, returnResult, Intent or TextInputActivity. It still needs R and ParkoRoundedActionButton for its other clicks, so I keep those imports, and I keep type as well because other tests in the file probably still use it.

Cleaning up the other tests removes the private helpers that duplicate AppDriver. ParkingTest has its own clickable, which searches nested children recursively. AppDriver's private clickable is a bit different, so I make that one public and document that it returns null when no view takes clicks. ParkingTest's caller calls performClick on the result, so a null return is worth keeping in mind. ProfileTest's private WebView find can be replaced by AppDriver.find with WebView.class, which LoginTest already uses for InputFieldLayout.

No behaviour under test changes. The existing tests pin it down: the already-registered error dialog in LoginTest, the StartupActivity to MainActivity flow after registration, the waitlist receipt, and the parking price of kr 48 for two hours. If these still pass through the shared helper, the refactor kept each text round-trip intact.